When I open the property editor of an agent's activity reasoning engine and press Cancel without changing anything, the activity graph comes back wrong: the activities and the rules (edges) it had are duplicated instead of being restored. Cancelling should leave the graph exactly as it was before the editor opened, with each activity and each rule present once. The duplication quietly corrupts a model that the user explicitly chose not to change. I also want a regression test that opens the editor, presses Cancel, and checks that the node and edge counts are unchanged.

The activity graph editor keeps a copy of the graph. On Cancel it probably writes that copy back into the live graph by copying it "into" the existing declaration. In ActivityGraphDeclaration the copy-into path copies the entry, exit and emergency leaf texts with copyLeafTexts. Then it walks _activityGraphNodeDeclarationList and adds a copy of every node, and presumably of every edge, to the target. That is fine when the target is a fresh graph. On Cancel, though, the target is the live graph, which still holds its own nodes and edges. The copies are added next to them, so each activity and rule ends up there twice.

I fix this where the copy happens, not in the editor's Cancel handler. The copy method is the one place that knows it is replacing a graph's contents. Other callers that copy into a non-empty graph get the same correct behaviour. Before copying nodes, I remove every existing node and every existing edge from the target through removeActivityGraphNodeDeclaration and removeActivityGraphEdgeDeclaration. Both loops iterate over snapshots: a new ArrayList of the node list, and CollectionsHelper.asArrayList of getEdges(). Removing a node may also drop the edges attached to it, so iterating the live collections could fail or skip entries. The entry, exit and emergency leaves are handled separately by copyLeafTexts. I need to check that they are not part of the node list that gets cleared. The test's expectation of exactly one node after adding one idle activity suggests they are not, but I still want to confirm it. When the target is an empty graph, both loops simply do nothing, so existing fresh copies behave as before.

For the test in TestActivityGraphDeclarationGraphPanel, I build a MainDesktopFrame and take the first agent class and its first activity reasoning engine. I add an idle activity with ActivityGraphDeclarationFactory.addIdleActivity and record the edge count. Then I open the property editor through the panel action factory for the tree panel and that engine. I locate the "Cancel" button in the first internal frame with a small recursive findButton helper and click it.

The test then asserts that the graph has exactly one node and the same number of edges as before. Checking both counts matters. Clearing only nodes, or only edges, would still leave one kind of duplicate. The frame is disposed in a finally block so a failure does not leak windows into later tests.